The member quick-select search box wires up its input with cryptic single-letter calls on an unclear helper class, so nobody can tell what the chain does. It should read as plain reactive text-change handling, the way the other search screens read, with the same debounce-and-search behaviour.

Right now the search field's text is fed through `bb.f(...)`, then `.d(500, TimeUnit.MILLISECONDS)`, `.e(1)`, `.a(AndroidSchedulers.mainThread())` and `.f(...)` with an `AyResponseCallback<CharSequence>` whose `onSuccess` calls `onSearchInput`. The names say nothing. From the arguments the chain probably means: text changes, debounce 500 ms, skip the first emission, observe on the main thread, subscribe. The other search activities being reworked alongside follow that same shape with RxBinding's `RxTextView.textChanges`. I'll swap the `com.c.a.c.bb` import for `RxTextView` and spell the chain out as `debounce`, `skip`, `observeOn` and `subscribe`.

The semantics need to stay the same. Skipping 1 drops the initial emission of the current text, so opening the screen doesn't start an empty search. The 500 ms window stays as it is. `AndroidSchedulers` is already used here, but I should check its import resolves to the RxJava 2 android package and that the RxBinding 2 dependency is on the classpath. A test should type quickly, then pause, and expect one `onSearchInput` call on the main thread with the final text, and no call at startup.